When a scan finishes while the app is open on an unlocked, interactive screen, the scan-progress notification stays in the shade even though the scan is over. A finished scan should always clear its progress notification, whether or not a results notification follows.

Right now `notificationManager.cancel(PROGRESS_NOTIFICATION_ID)` runs only at the very end, after the results notification is posted. The visibility check comes before that. It looks at the `App`'s `activityCounter`, the screen being interactive, and the screen being unlocked, and returns early so no results notification is posted. The comment there admits that this early return, and the two after it, also skip the cancel. So whenever the user is looking at the app, the progress notification is left behind with its final summary text.

I'll move the cancel to just after the progress builder's final content is set and before the visibility checks. That way every path clears it. I don't want to add a cancel to each early return, because that repeats the call and the next new return would miss it. The cost is that the cancel now happens before the results notify, so there may be a brief moment with neither notification showing. That seems acceptable. A test should finish a scan with an activity counted and the screen unlocked, and check that the progress notification is cancelled and no results notification is posted. It should also finish a scan in the background and check that the progress notification is cancelled and `RESULTS_NOTIFICATION_ID` is posted.